The system code master screen mixes up users' paging. When two people browse or search the list at the same time, one person's page click or new search can change which page, which result rows, or which total count the other person sees. Each user's position in the list and the results they get should depend only on their own session's search and page clicks. Starting a new search should still go back to page 1, and clicking a pager link should still show that page for the saved criteria.

The controller holds the paging state in instance fields: `currentPage`, `totalRecordsCount` and `resultList`. The page-link handler parses the "p" parameter into `currentPage`, and the search handler resets `currentPage` to 1. `search` then writes the count and the page of rows back into the fields before building the pager with `LinkPage`. A controller instance is probably shared across requests, so these fields are shared by every user. One request can overwrite the page or results another request is about to render. The search criteria are already kept per user in the session under "MstIeSysCodeBean", so the page number is the piece of state in the wrong place.

I will store the current page in the session under its own attribute, next to the criteria. The page-link handler sets it from "p", and the search handler sets it to 1. Inside `search` I read it back into a local variable. The count and result list also become locals, so nothing per-request stays on the instance. If "p" does not parse, the exception is still swallowed, and the page already in the session is kept. If no page is stored, `search` falls back to 0. In practice the page-link path only runs when criteria exist in the session, and the search handler sets the page before it saves the criteria. I still need to check whether any other method reads the old `currentPage` or `resultList` fields, because they would now be stale. The `totalRecordsCount` field remains but is hidden by the local.

A test should run two sessions that interleave searches and page clicks. It should check that each session's pager and rows follow only its own page and criteria. It should also check that a fresh search resets that session to page 1.